GlideLoader sets its disk caching through values on an unclearly named helper, `a_2.a` and `a_2.e`, imported from `util.pool`. A reader cannot tell which caching behaviour each image load gets. The loader should state its disk cache strategy in Glide's own terms so the code is readable and safe to maintain.

Right now the two Glide requests in GlideLoader pass `a_2.a` and `a_2.e` from `util.pool` into `diskCacheStrategy`. The first is the plain load into an ImageView with the `banner_image_small` placeholder. The second is the `asBitmap()` load that carries a RequestListener. The names say nothing about intent, and the loader depends on a helper class for what are really Glide constants. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` directly and drop the `a_2` import. I'm using `DiskCacheStrategy.ALL` for the drawable load and `AUTOMATIC` for the bitmap load.

Before settling on that, I need to confirm that `a_2.a` and `a_2.e` really resolve to those same Glide strategies. If they don't, caching behaviour quietly changes. I also need to check whether anything else still uses `a_2`, since that decides whether the helper can go. A quick check should confirm both load paths still compile and the bitmap listener still fires on load and on failure.